A headless signing device reports fixed headless info, but it has no capabilities of its own, so anything that asks it what it can do gets nothing useful. It should report fixed headless capabilities, the same way it reports fixed headless info.

SoHeadlessSigningDevice calls super(identifier). The base constructor calls registerHandlers, and the override here runs inside super, so only the configuration and finalize handlers are set up. deviceInfo is assigned only after super returns. Nothing in this class sets a capabilities value for the headless case, so the field probably stays empty or whatever the base leaves there. Callers that check capabilities before sending messages then have nothing consistent to go on.

I'll assign this.capabilities in the constructor, right after super and next to the deviceInfo assignment. It gets a SoHeadlessSigningDeviceCapabilities built with this. That means capabilities, like deviceInfo, is still null while the base constructor and registerHandlers run. I need to check that nothing on that path reads it. The class comment should also say that it reports fixed capabilities.

A test should get the capabilities of a headless device and check that they are the headless ones. It should also check that send still rejects messages other than configuration and finalize as unsupported.